In the chorus mike list view holder, `bindData` takes parameters called `o` and `i`. The names say nothing about what the values are, which makes the binding code harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now `bindData(Object o, int i)` casts `o` to `KtvMikeEntity` and stores it in `mikeEntity`. It then uses `i + 1` as the serial number shown in `serialTv`. Anyone reading the method has to work out that `o` is the row's data item and `i` is its adapter position. I want to rename them to `data` and `position`, which matches how the two values are used. Parameter names in Java are not part of the override signature, so the `@Override` of the `BaseRecycleViewHolder` method and any callers are unaffected. Nothing else in the file needs to change beyond the two uses.

This is a pure rename with no logic change. The cast, the null check on `mikeEntity`, the `vice` fallback, and the `ImageLoader2.load` call all behave as before. The serial text is still position plus one. A test would only need to confirm that binding an entity at position 0 still shows "1" and fills in the song name.